The project can only produce CMS signatures embedded in PDFs as PAdES. The logic that builds the CMS SignedData lives inside the PDF signing callback and works only on the PDF byte ranges, in detached form. This covers the signed attributes, the hardware-token-friendly two-step signer, the certificate chain and the optional signature time stamp. We now also need CAdES signatures over arbitrary content, which may be attached or detached. Those must come out identical in structure to the PAdES ones, with the same attributes, chain and time-stamp handling. The time stamp authority certificate still has to be available for LTV.

Today `PadesSignatureImpl.sign` does all the CMS work inline. It creates a `CMSSignedDataGenerator` and builds signed attributes through `createSignedAttributes(cert)`. It registers a `SignerInfoGenerator` on top of `buildTwoStepSigner` and adds `imzaZinciri(cert)` as the certificate store. It then calls `gen.generate(msg, false)` so the content is detached. When `withTimestamp` is set, it asks the TSA for a token over the single signer's signature value. It pulls the TSA certificate out of the token by its SID, stores it in `this.tsaCert`, and replaces the signer's unsigned attributes with just the `id_aa_signatureTimeStampToken` attribute. Everything is bound to a PDFBox `InputStream` and to the hard-coded `false` for encapsulation, so nothing else can reuse it.

Copying this block into a CAdES path would mean two copies of the time-stamp and attribute logic that can drift apart. I'd rather lift it into one method on `PadesService` that takes the content bytes and an `ekli` flag. The other inputs are the private key, certificate, provider and the timestamp switch. The flag goes straight into `gen.generate(msg, ekli)`: PAdES passes false, because the `ETSI.CAdES.detached` sub-filter requires detached CMS, and CAdES can pass true for attached output. The method must not write to the inner class's field. It needs to return both the `CMSSignedData` and the TSA certificate, so I'll add a small record holding both. The callback then just copies `tsaCert()` into its field and returns `veri().getEncoded()`, keeping the existing `IOException("PAdES imzalama hatası", e)` wrapping.

I'm leaving the method package-private rather than public. That lets a CAdES service or tests in the same package call it without widening the public API. For the same reason I'm dropping `private` from `sertifikaAlani` and `buildFullChain`. A CAdES caller or a test will probably want to read subject fields and build chains the same way PAdES does.

Edge cases stay as they are now. With `withTimestamp` false, `tsaCert` is null, exactly as before. An unconfigured TSA still throws inside the method, and the PAdES caller still turns that into an `IOException`. The TSA certificate lookup still assumes the token carries its own signer certificate; I'm not changing that behaviour here. Replacing unsigned attributes still leaves the token as the only unsigned attribute. Because `content.readAllBytes()` now runs before the call, the PDF bytes are read before the generator and signed attributes are built rather than after as before.

The verifier side is moving in parallel. `ZamanDamgasiDogrulayici` is being reshaped so that token checks run through a `coz` method taking the token bytes and the stamped bytes. That should let CAdES signatures made through the shared method be verified the same way. I still need to check how the CAdES service, once written, picks `ekli` and whether it needs the TSA certificate for anything.

Tests should confirm that PAdES output is unchanged, meaning the CMS is detached and `getSignedContent()` is null. An attached call should embed the exact input bytes. With a timestamp, the signer should carry exactly one unsigned attribute, the signature time-stamp token. Its message imprint should match the signer's signature value, and the returned `tsaCert` should equal the token's signer certificate. Without a timestamp, `tsaCert` should be null and there should be no unsigned attributes. The embedded certificates should match the `imzaZinciri` chain in both modes.